Network calls across the app each hard-code a 30000 ms timeout and a retry count of 1 when posting through RequestManager. That includes the topic list, topic detail and report-growth requests in TopicDetailFragment. Tuning these values for slow networks means hunting through dozens of files, and the copies can drift apart. I want every such call to take its timeout and retry count from one shared, app-wide setting.

In TopicDetailFragment, three calls pass the literals 30000 and 1 to post: the topic growth list, volleyGetTopicDetail, and the report request tagged STUDENT_GROW_REPORT. The same pair of literals repeats in many other screens and adapters, for homework, notices, evaluation, contacts and password reset. Both post and get calls carry it. The literals are scattered, so changing the policy once is impossible. I'll add two constants next to URL_API in ConstulInfo, TIMEOUTCOUNT and RETRYTIMES, and pass those instead at every call site.

I could instead change RequestManager to supply a default and drop the arguments. But that would alter its signature and affect any caller that really wants different values. Swapping in the constants keeps each call's shape, action ids and the returned controller (mLoadControler, setTag) untouched. The constants should start at 30000 and 1 so behaviour stays identical. A comment in FillNewPassword mentions "30000 ms" and will be stale if the value ever changes, so that needs a look. Several other files change the same way, and I still need to search for any remaining literal 30000 calls. A test only has to pin down that the constants equal the old values and that requests still route to the same action ids.